MatchGroupDataReq imports CodedInputStreamMicro and MessageMicro from a `protobuf` package, while its other protobuf classes come from com.google.protobuf.micro. It also calls stream methods with unclear short names (z, t, r0) for the area code field. The class should build against the com.google.protobuf.micro library, with the same wire behavior and readable protobuf calls, like its sibling message classes in com.baidu.entity.pb.

Today MatchGroupDataReq mixes two sources. CodedInputStreamMicro and MessageMicro come from `protobuf`, while CodedOutputStreamMicro and InvalidProtocolBufferMicroException come from com.google.protobuf.micro. Only the area code field (field 6, tag 48) goes through the short-named methods: input.z() when parsing, CodedOutputStreamMicro.t for sizing, and output.r0 for writing. Every other field already uses named calls such as computeMessageSize, writeMessage, computeStringSize and writeString. So the short names are probably what ties the class to the odd package, and the fix is to point both imports at com.google.protobuf.micro and swap in readInt32, computeInt32Size and writeInt32. The same mapping works in EntryAuthDataReq, RouteBubbleInfo, BaseMapData, PoiStatus and RouteDrawInfo, so I am applying it across those files rather than adding a shim package.

The sizing and writing calls have to change together, or cachedSize will not match the bytes written. The parse branch for tag 48 is a varint int32, so readInt32 fits. The tag-58 and unknown-field handling stays as it is. A test should round-trip a message with area code set, including a negative value (int32 varints take 10 bytes), and check that getSerializedSize equals the encoded length.